The profile screen's voice intro still depends on an audio player and listener that are being replaced by a single shared one, which chat voice messages use too. Its completion callback and the follow/unfollow confirmation dialog call also no longer match the APIs they rely on. The screen should build again and behave as before: voice intro playback resets when it finishes, and the follow dialog still appears.

JoyaUserIntroAct plays the voice intro through AudioPlayer and PlaybackListener from app.media, and overrides onComplete(Uri) to reset the play state when a clip ends. The shared player in app.joya.lib.message.audio plays one clip at a time, stopping any clip already playing, and is the one the chat screen now imports. Its listener calls onCompletion(Uri) when a clip reaches its end, onStop when playback is stopped or replaced, and onError on failure. So I switch both imports and rename the override to onCompletion. I keep the resetPlayState and runOnUiThread body as it is. A test should check that a finished intro clip resets the play icon, and that starting a chat voice message stops the intro.

The follow confirmation calls ViolationDialog.showFollowActionDialog. The chat screen now calls ViolationDialog.show3 with the same arguments: context, userId, a boolean and an ActionCallback. I switch to show3 and keep the isFinishing/isDestroyed guards around scheduleFinish. Whether the old method is still there needs a look.